Nothing in the app knows which chat the user is looking at right now. Other parts, such as incoming-message handling, can't tell whether a conversation is already open, so they can't behave differently for it. The open chat page should make itself known to that shared state while it is in the foreground.

Right now ChatSessionPage only reacts to leaving the screen: onPause pauses the repository for getSessionId() and stops the chat controller. It has no onResume override, and nothing records that it is showing. A shared ChatSessionTracker in the base session package holds a current Tracked, so this page should register itself there. I'll keep one stable object per page whose session getter is computed lazily from session().user.userId and getSessionId(). That way the values are read when someone asks, not when the page is built. The page sets current in onResume.

In onPause it clears current only if current is still this page's object, compared by identity. If a second chat page resumes before the first one pauses, the newer registration must survive. Chat2SessionPage needs the same hook, using requireSession() and getChatId(). A test should check that current holds this page's user and session while it is resumed, is null after pause, and is not wiped by an older page's pause.